The backend tests still talk to the dev server as the "kristiansand" application, and the details test loads its image from the kristiansand files path. The test backend now runs under the "nyheter" app id, so these tests no longer match it and must target "nyheter" everywhere.

BackendTest builds every request with an X-Parse-Application-Id header of "kristiansand", and NewsTest's detailsWithImageShowHtmlInTheWebView hands openDetails an image URL under SERVER plus "files/kristiansand/program.png". The file path segment follows the application id, so once the app id becomes "nyheter" the image URL has to follow it. Otherwise the details screen would ask for a file under an app the server no longer serves, and the thumbnail assertions could fail for the wrong reason.

I'm changing both together, the header in BackendTest and the path in this test, and leaving the master key and content type as they are. Pulling the app id into a shared constant would be tidier, but a plain string swap keeps the change small. Other tests may also hardcode "kristiansand" in a files path, so I still need to search for them. The test should keep checking that the thumb is VISIBLE, the collapsing toolbar exists, and the HTML view is VISIBLE when the image comes from the "nyheter" path.